Several view models that call the web service use misleading local variable names. A serialized JSON string is called `jsonObject` or `gson1`, a Gson instance is called `jsonObject`, and a cast user response is called `cast`. Readers easily misread what these values hold. The wanted outcome is names that match their contents, with no change in behaviour.

In `CreateAccountViewModel`, the request body comes from `gson.toJson(userAccountRequestModel)`, which returns a String, but it is stored as `jsonObject` before being passed to `WebServiceConnector(...).post`. In `onSuccess`, `response.response` is put into a local called `cast`. That name describes the check made on it and says nothing of what it holds. It is then printed and assigned to `userLiveResponse`. I'll rename these to `requestJson` and `userAccount`. The same naming problem appears in the MFA view model (`gson1`), the Congrats cell and email view models (a Gson instance named `jsonObject`) and the general information view model (an `OTPResponse` named `empResponse`). Those get matching renames so the names are consistent across the project.

This is a rename only. The `!is UserAccountResponse` check, its `TypeCastException` message, the printed ">>userData>>" prefix and the prefs update all stay as they are. Kotlin smart-casting after the `!is` check still works with the new name. I could also tidy the odd `!response.equals(null)` check, but that would change the scope, so I leave it. No test can observe this. A build plus the existing tests should confirm that the request payloads and LiveData values are unchanged.